When groups are loaded, the result has one entry per database row, not one per group. A group with several files shows up several times, and each copy holds only one of its files. Callers should get each group once, with all of its files collected under it. Then group lists stop showing duplicates and each group shows all its files.

Right now `GroupMapper.extractData` builds a new `GroupsModel` for every row of the result set and appends it to the list. The query evidently joins groups to their files, so every file row makes another copy of the group. The `getAdmFiles` list that comes after is filled on that new object. It never reaches an earlier copy, so each copy ends up with one file. The fix is to remember groups by id as rows come in. I'll keep a `Map<Integer, GroupsModel>` keyed on `getGroupId()`, alongside the list. When an id is new, the group goes into both the map and the list. When the id is already there, I switch `group` to the stored instance, so the file code below adds to it.

I'm keeping the list, not returning the map's values, because the list keeps the first-seen order that the SQL gives. The group columns on repeated rows are thrown away, on the assumption that they are the same for one id. A test should feed several rows for the same group plus a row for a second group. It should then check that there are two groups, in first-seen order, and that the first one has all its files.